In the search adapter's onCreateViewHolder, the item binding is built in a low-level way. It reads an unclear static field on HeaderItemBaseBinding, calls ViewDataBinding.inflateInternal with the layout id directly, and casts the result. The wanted outcome is that rows are created through the binding class's usual public inflation path, so the code stays readable and survives binding regeneration.

Today onCreateViewHolder gets a LayoutInflater from the parent's context. It then reads HeaderItemBaseBinding.$r8$clinit into an unused local, i2. I can't tell what that field is for, and nothing uses it. Next it calls ViewDataBinding.inflateInternal with R.layout.header_item_base, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(), and casts the result to HeaderItemBaseBinding. This hard-codes the layout id in the adapter and depends on an internal entry point.

The generated binding class should have a static inflate(inflater, parent, attachToParent) that wraps that same call with the same layout, so I'll switch to it with the same arguments. The parent stays the parent and attach stays false, which RecyclerView requires. I'll keep the null check labelled "inflate(...)" and the ListItemWithActionViewHolder construction as they are. A test should confirm that the created holder wraps a header_item_base binding and is not yet attached to the parent.